The passenger data screen cannot use its playback view model. The class is internal to its module, and its `state` field tracks a play state instead of which page (passenger statistics or heat map) is selected. The screen needs it public, holding the selected page from the start.

Today `DevicePlayViewModel` is declared `internal` and its `state` is a `PlayState` that starts as `PlayState.stopped`. `PassengerDataMainActivity` extends `BaseVMActivity<DevicePlayViewModel, …>` and sets `devId`, `channelId`, `streamType` and `title` on it as properties, so the class has to be visible to that activity. I drop `internal` the same way I do for `AlbumPlayViewModel`. The screen tracks which page is shown, not playback, so I retype `state` to a small page enum with `PASSENGER_STATISTICS`, `HEAT_MAP` and `INVALID`. I do not reuse `PlayState`.

The default becomes `INVALID`, meaning no page is chosen yet, and the screen treats it as the statistics page. The `PlayState` import goes away. Other users of `state` or `PlayState` probably need checking. A test should pin that a fresh view model reports `INVALID` and that setting a page reads back unchanged.